The provider fields on the application component have names that do not match what they supply. The base activity helper is read from a field called ioDispatcherProvider. The EvdaBexViewModel comes from cartHelperProvider, and the config repository from configProvider. The analytics logger, the analytics tracker and the page category resolver have similarly misleading names. Anyone reading an injector has to trust the cast rather than the name, so a wrong wiring is easy to miss. Each provider should be named after the type it supplies, and every injector that uses them should be updated, with no change in behaviour.

The inject method for ProductDescriptionActivity sets baseActivityHelper and builds the product description view model from a long argument list. It then calls a series of ProductDescriptionActivity_MembersInjector methods. Many dependencies are fetched with a get() on a provider field of applicationComponent and then cast, while others come from method calls on the component such as createFirebaseRemoteConfigRepository. The casts show what each provider really yields. ioDispatcherProvider is cast to BaseActivityHelper, cartHelperProvider to EvdaBexViewModel and configProvider to ConfigRepository. analyticsProvider is cast to AnalyticsLogger, tagsAnalyticsManagerProvider to AnalyticsTracker, and solveliaBffConverterProvider to PageCategoryResolver. None of these names tells a reader the type. Two of them point somewhere else entirely: one suggests a coroutine dispatcher and the other a cart helper.

The code works, so this is a readability problem and not a runtime bug. It still matters. The comments in this method reason carefully about how many get() calls each provider receives and whether the activity and the view model end up sharing an instance. That reasoning is hard to follow when the field names hide which dependency is meant. I want each provider named after its type: baseActivityHelperProvider, configRepositoryProvider, analyticsTrackerProvider, pageCategoryResolverProvider, analyticsLoggerProvider and evdaBexViewModelProvider.

I could add explaining comments or type-named local variables inside this method instead. That would help only here. The same fields are read from other injectors: the grouped product list fragment subcomponent, DashBoardComponent and the order detail injector. Renaming the fields on the component fixes the naming at its source. DashBoardComponent also reads a HomeDataStore from chainProvider, which should become homeDataStoreProvider. The component declarations and all their call sites must change together, or the build breaks. I will rely on the compiler to find any reference I miss.

Nothing about order or count changes. The same providers are read in the same sequence, with the same number of get() calls and the same casts. The remarks about three calls to createFirebaseRemoteConfigRepository and a fresh 137-entry map on every inject stay true. So does the note about the NullPointerException on the first field write. Whether the activity and the view model share instances still depends only on the providers themselves. In this file the event tracker and the Marker argument still come from ciamAuthProvider. DashBoardComponent reads its eventTracker from markerProvider, so I need to check that both names resolve on the component. Whether ciamAuthProvider should also be renamed for consistency still needs a look. preferenceHelperProvider and mainViewModelFactoryProvider already read sensibly and stay as they are.

Because this is a rename, a wrong target is the main risk. If I swapped two providers of different types, the build would still compile because of the casts, and the app would then fail at inject time with a ClassCastException. Each new name therefore has to go with the type in the cast at that call site. I also have to check that the component wires each renamed field to the same binding it used before.

A test should run inject on a ProductDescriptionActivity built from a real application component. It should assert that baseActivityHelper, the view model, the analytics logger and tracker, the config repository and the solvelia utils are all non-null and of the expected types. It should also check that no ClassCastException is thrown. Similar checks on the dashboard, order detail and grouped product list injectors would catch a provider mixed up in the other files.